The settings listeners use meaningless parameter names such as arg0 and arg1 and clumsy ternaries, which makes their intent hard to follow. Clean them up so that parameters read as what they are and the boolean logic is plain, with the behaviour left as it is.

In ShowAccelerationToggleListener, onCheckedChanged takes arg0 and arg1 and flips the flag with AppConfig.isShowAcceleration() ? false : true. It then writes the result under "show_acceleration" and commits. The comment explains that the flag is inverted instead of copied from arg1, which means the switch and the stored value only stay in step if the switch starts from the stored flag. I rename the parameters to buttonView and isChecked to match the CompoundButton callback and update the comment to use the new name. I replace the ternary with a plain negation, which behaves exactly the same.

I keep the flip rather than copying isChecked because that would change behaviour, and this is a readability pass only. The sibling toggle, radio and seek bar listeners get their parameters renamed too, and the toggle listeners get their boolean logic simplified. A test should confirm that each flipping toggle still inverts the stored flag and commits the same key.